When a promo link passes its server check, the app opens the promo's web URL. It should instead take the user to the in-app place named by the promo's first deep-link activity. If the promo has no such activity, nothing should open.

The main screen also has two lifecycle problems. Dialogs and pending prompts are not held back once the activity stops. Coming back from the background fires an app-wide "resumed" refresh that is no longer wanted.

The main presenter must also keep building now that several use cases have moved packages and return RxJava 2 types.

Today `handlePromoResponse` logs the promo key, dismisses any dialogs and calls `openUrl(response.url)`. That sends every checked promo to a web page. The response also carries a list of `activities`, each with a type, and a `DEEP_LINK` entry can give an in-app location through `getDeepLinkLocation()`. That is the destination we want. I'll take the first activity whose type is `PromoActivity.Type.DEEP_LINK`, read its location, and ask the view to navigate there. This needs a navigation method on `MainActivityView` and its implementation, which I still need to add or confirm. I'm not falling back to `response.url` when no deep-link activity exists. The point is to stop routing promos to the web, so a promo without a deep link or with a null location only dismisses dialogs and opens nothing. Only the first matching activity counts; any later ones are ignored.

The second issue is lifecycle. `onRestart` sets `suppressed = false`, but nothing in this class sets it back to true when the screen goes away. Anything gated on that flag, probably the pending-dialog queue that `showTreasureChest` feeds, can fire while the activity is stopped. I'll override `stop()` from `RX1PresenterImpl`, call `super.stop()` first so the base cleanup still runs, and then set `suppressed = true`. `onRestart` also dispatches `AppRefreshEventBus` with `RefreshType.APP_RESUMED`, which asks every listener to reload on each return from the background. I'm dropping that dispatch so `onRestart` only lifts suppression. Listeners that relied on `APP_RESUMED` still need a look, to confirm they don't depend on this presenter for their refresh.

The rest is keeping the class compiling after a reorganisation in the domain layer. `NavigationLogService` now lives under `log.navigation`. `SetFirstTimeDateRegistrationTypeUseCase` moved to `cloud_variable`, `ErrorEventUseCase` to `debug`, `ExclusiveSweepEventsUseCase` to `exclusive_sweeps`, and `TrackUserSessionEventUseCase` to `session`. Those are import fixes only.

Three use cases now return RxJava 2 types: `signOutUseCase.signOut`, `showTreasureChestUseCase.checkTreasureChestCase` and `trackHeaderViewClickUseCase.trackHeaderLinkClick`. This presenter still extends `RX1PresenterImpl` and uses v1 `addSubscription`, `subscribeCompletable`, `Schedulers` and `AndroidSchedulers`. Moving the whole presenter to RxJava 2 would touch every subscription and the base class. I'll wrap just those three calls with `RxJavaInterop.toV1Completable` and `toV1Single`, so the v1 scheduling and error handling stay as they are.

`GetPromoUseCase` is declared `internal`, and it is probably a constructor dependency of this public presenter. That is likely why it has to become public; the interface itself doesn't change. I should check the other call sites of the moved use cases while I'm at it.

Tests should cover `handlePromoResponse` in four cases. When a `DEEP_LINK` activity comes after a non-deep-link one, the view navigates to that location. When several deep-link activities exist, only the first is used. When there are none, or the location is null, dialogs are dismissed and no navigation happens. Across all cases, `openUrl` is never called. For lifecycle, after `stop()` the presenter should queue dialogs rather than show them, and after `onRestart()` it should show them again, with no `APP_RESUMED` event on the bus. The wrapped sign-out and treasure-chest flows should still reach their view callbacks on success and on error.